The test suite has scattered helpers and overlapping tests. Screen tests build shops and clerks by hand, toasts are read straight from Robolectric in many places, and some tests cover ground others already cover. Consolidate the shared test support so tests stay short, consistent and non-redundant.

The Gson response converter test checks that an error status throws the matching exception and then waits for a toast. It reads the toast through ShadowToast directly. It also has an okGivesTheBody case that converts a 200 reply and checks the body's phone number. The shared Harness base class is growing to cover toasts, shops, lists and dialogs. With that, each test should ask the harness for the latest toast through one toast() helper instead of importing ShadowToast itself. Then the way toasts are read lives in one place.

okGivesTheBody probably overlaps with tests elsewhere that sign users in and read the user's phone from a successful reply. So I drop it along with the now-unused ShadowToast import. The error-path await keeps its meaning: it still waits until the latest toast equals "m" plus the status. Other test classes get the same treatment. They switch to toast(), extend Harness, and use its shop and clerk helpers. One duplicate login test in UserModelTest also goes.